The resource-id test is too lenient. Today it silently skips any field in the given R classes whose id the linked resource package does not define, and it passes as long as at least one id is checked. A stale or partially linked resource table can therefore slip through unnoticed. I want every id in the given R classes to resolve to the resource it names, and a meaningful number of them actually checked. The given styleable arrays and indices should also be verified against what aapt writes for the linked package, since views read attributes through them.

Right now the test goes through each given R class, reads every int field, and asks Resources.getResourceName for its id. When the lookup throws NotFoundException it moves on to the next field without failing, on the assumption that the resource is "not defined yet". The only remaining guard is assertTrue(checked > 0). If the package is missing most of its resources, only a handful of ids get compared and the test still passes, which defeats its purpose.

Now that the package is expected to define everything, the NotFoundException catch has to go. A missing id should throw and fail the test. I also want to raise the count floor to 600 so that a regression to a thin resource table shows up, rather than relying on a single hit. The doc comment should stop hedging about resources the package may or may not define, and instead say that each id names its resource in the package aapt links.

Ids are only half of it. Styleables are int arrays plus int index fields, and aapt writes its own copies into com.galrinor.sdk.R.styleable. I'll add a second test that takes each declared field of animepaint's and saltonframework's R.styleable, looks up the same field name on the sdk class through getField, and compares the values. Arrays go through assertArrayEquals and index ints through assertEquals, each labelled with the field name. If the sdk class lacks a name, getField throws NoSuchFieldException, which fails the test. That is the behaviour I want, because it catches a styleable that the link step dropped.